After the concern-app screen is recreated, for example on rotation or after the system reclaims it, the activity's calls into the all-apps page no longer reach the list the user sees. The activity should keep talking to the page that is actually on screen.

Today onCreate always builds a fresh fragment with AllAppFragment.newInstance() and stores it in mAllAppFragment. Position 0 of the FragmentStateAdapter returns that held instance. When the activity is recreated, the fragment manager restores the page the adapter had added, and ViewPager2 reuses that restored fragment rather than asking for a new one. So mAllAppFragment points at an instance that is never attached, and every call the activity makes into it lands on a fragment without a view.

The fix is to look up the restored fragment first. FragmentStateAdapter tags pages as "f" plus the item id, and with the default id equal to the position, page 0 is "f0". I fall back to newInstance() when nothing is found, and I use as? so an unexpected type also falls back. The tag only holds while getItemId stays at its default, which I still need to check. AllAppFragment also has to restore its own state from arguments and the host activity. A test should recreate the activity and confirm that the activity's calls reach the visible fragment.